The prime module's data-binding classes still reference the old support-library data binding and architecture lifecycle packages. The module is moving to AndroidX. These classes need to build and work against the AndroidX data binding and lifecycle artifacts, so the module compiles cleanly with the rest of the migrated app.

FragmentHomePrimeBindingImpl imports LifecycleOwner from android.arch.lifecycle and ViewDataBinding from android.databinding. Both constructors take a fully qualified android.databinding.DataBindingComponent. Once the build depends on the AndroidX data binding runtime, those types live under androidx.databinding and androidx.lifecycle. The old names would then fail to resolve, or the class would no longer match the superclass's expected constructor signature. The fix is a straight package rename: androidx.lifecycle.LifecycleOwner, androidx.databinding.ViewDataBinding, and androidx.databinding.DataBindingComponent in both constructors. The binding logic stays as it is. That includes mapBindings with 6 slots and the two observed local fields, layoutProgress and layoutError.

I am renaming names rather than regenerating or restructuring anything, to keep the change mechanical. The sibling binding classes need the same treatment. That covers fully qualified uses such as setLifecycleOwner parameters and TextViewBindingAdapter.setText calls, which move to androidx.databinding.adapters. Some siblings still import android.support annotations and RecyclerView; those need a look separately. A build of the module, with home-screen inflation still binding progress and error layouts, is the check.